Uploading analytics events through the post manager has two defects. The multipart body it builds never ends with a closing boundary, so a strict server may reject or mis-parse it. The HTTP response from each upload is also never released, which leaks connections over repeated uploads. Both need fixing.

The body builder appends `boundaryPrefix` after the JSON content part, so the payload ends with an opening delimiter and not the terminating one. Multipart form data has to finish with "--" plus the boundary plus "--". Lenient parsers may accept it as is, but others will see an incomplete message. I'll end the body with "--" + `UBTPostManager.BOUNDARY` + "--" + `LINEND`. I'm assuming `boundaryPrefix` holds that same boundary with a leading "--", and I should check that. A test should assert that the built string ends with that exact terminator.

The send path calls `execute().isSuccessful()` inline and drops the `Response`. With OkHttp the body should be closed, or the connection doesn't go back to the pool. I'll hold the response, read `isSuccessful()`, close `body()`, then return the flag. The `IOException` catch still returns false so the rows are kept. Closing the body could throw during that call too. It would fall into the same catch, which is acceptable.